The meeting-room singleton in app.im.tim carries an Rtc prefix, RtcMeetingRoom, that matches nothing else in the meeting layer. This makes call sites inconsistent and the class harder to find. I want it called MeetingRoom everywhere it is referenced, with no change in behavior.

WatchingTextRunnable works out the sharer name. It uses the local member if that member is sharing. Otherwise it uses the sharer stored in the room's memberManager.shareInfo. If no sharer is stored, it uses the first member flagged isIsvshare. To get both the sharer and the member list it calls RtcMeetingRoom.getInstance(). The rename to MeetingRoom is a project-wide rename, not something local to this class. Here I only swap the import and the two getInstance() calls. The lookup order stays the same, and so does the comment that the fallback result is not cached. I rename the class rather than add an alias, because an alias would keep both names alive.

Other places need the same edit. GuestRoleTipsRunnable, UnmuteVideoTask, TxWatchView and MemberControlPresenter all use the class, including the static addListener and local variables of that type. The project probably has further callers that still need a look. There is no behavior to test. The check that matters is that the build compiles with no remaining references to RtcMeetingRoom.